The codebase reaches the active service and the error logger under several inconsistent names: ActiveServiceHolder.get, getService, current, activeService and getActive, plus Logger.logError. Callers should use one name for each so the API reads uniformly and call sites are not confused about which accessor to use.

Right now TopNewsFeed hands ActiveServiceHolder.get() to the AbstractFeedSource constructor. It logs failures with Logger.logError in two places: when openFileInput on the cache key throws, and when saveToCache throws an IOException. Other classes ask for the same holder value through current(), activeService(), getService() or getActive(). Several of them use Logger.logError, and one goes through a tagged logger instance. The cause is naming drift, not a behavioural fault. The plan is to settle on getActiveService() and Logger.error across every caller instead of keeping alias methods around.

In this file the change is only a rename at three call sites. The null-cache and error paths should behave as before, provided the new names point to the same holder and logging logic, and that still needs a check. The same rename has to reach every other caller, Kotlin ones included, where nullable use such as getActiveService()?.getServiceName() has to keep compiling. A compile of the whole project is the main check. A light test could confirm that TopNewsFeed still builds its source from the active service.